The view binding classes, DocsInfoLinkTextBinding among them, rely on the unclearly named E2.a_2 and E2.b_2 for the binding contract and for view lookups. The goal is to use the standard androidx.viewbinding ViewBinding and ViewBindings instead, so the bindings read clearly and stay consistent across modules.

Right now DocsInfoLinkTextBinding implements a_2 and finds its labelView with b_2.a(rootView, id). The labelled block breaks out to missingId when that lookup returns null. The names say nothing about their role, but the usage shows it: a_2 is the binding interface, and b_2.a is a lookup of a child by id under the root. I'm switching the interface to ViewBinding and the lookup to ViewBindings.a, keeping the same call shape. The null check and the missingId flow stay as they are, so a missing labelView is handled the same way. I'm not changing how the root or the fields are stored.

Probably the same swap needs to go into every binding that imports from E2, including the ones in the ceba, smartsavings and shoppinghub modules. Leftover imports should fail to compile. I still need to check that ViewBindings.a exists in the viewbinding dependency each module uses. A test should inflate the layout, check that labelView binds, and check that a root missing labelView still takes the missing-id path.